This grid adapter for studio items, and several sibling adapters and activities, reaches the Kotlin runtime and coroutines through short package names such as x1.q.c.Intrinsics, x1.v.e and k1.a.h0. Those names do not match the standard Kotlin stdlib or kotlinx.coroutines artifacts, so the file will not build against the real libraries. The code is also hard to read and maintain. I want it to use the standard Kotlin and coroutines APIs and keep the same behaviour: the null checks with their messages, the case-insensitive ".png" test, and the click handling that runs on the main thread.

Right now the adapter imports Unit, Function0, Function1 and Intrinsics from x1.* packages. It also calls one-letter methods on them, `Intrinsics.e` and `Intrinsics.d`, and `x1.v.e.d` for the suffix check. In the click path it uses `k1.a.h0.a` as a dispatcher and passes `k1.a.a.m.b` to `ViewUtils.scopeOf`. It's unclear what these identifiers stand for in isolation. From how they are used, the mapping is fairly clear. `e` guards constructor and method parameters. `d` guards values returned from platform calls like `getResources()` and `findViewById`. `x1.v.e.d(path, ".png", true)` is a suffix test with ignore-case.

Nothing is wrong with the logic. The problem is that these names don't resolve against the stdlib and kotlinx.coroutines jars the project should depend on. The sibling files, HomeActivity, PickedVideoAdapter and SampleGridAdapter, are moving to kotlin.* and kotlinx.coroutines.* at the same time. HomeActivity already reads `StringsKt.d(path, ".png", true)` next to a comment that describes a case-insensitive suffix test, which supports reading `d` as `endsWith`. So the fix is a direct rename to the real API. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, with every message string unchanged.

I could also rewrite these checks as plain Java null checks or `Objects.requireNonNull`. That changes the exception type and message format callers might rely on, and it diverges from the other files that are moving to the same Intrinsics calls. A straight rename keeps the four files consistent and keeps the existing messages exactly. For example, `context` is checked with the parameter variant and the "$this$runOnMain" label stays. I'll keep that even where it looks odd, because changing which check fires is out of scope.

The coroutine part needs the most care. HomeActivity's imports map k1.a to kotlinx.coroutines and k1.a.a to kotlinx.coroutines.internal. So the scope becomes `ViewUtils.scopeOf(MainDispatcherLoader.dispatcher)`, and the work still goes through `MainCoroutineRunner` on the main dispatcher. The local `dispatcher` value I'm reading as `Dispatchers.getDefault()`. Its old form, `h0.a`, is probably the default dispatcher, but I should confirm that and check whether anything actually uses that local. If it is unused, the mapping matters less. If it is used, a wrong dispatcher would move UI work off the main thread.

The edge cases to preserve are these. The duration group is hidden for any path that ends in ".png" in any letter case, and also when `durationMs` is 0. The ad placeholder is still recognised as the `StudioDataModel` with empty strings and zero duration. The checkbox is still reset on every bind. The `spanCount` and `itemSize` math stays as it is. The same rename has to happen in the other adapters and activities, and in whatever of `ViewUtils`, `MainCoroutineRunner` and `ClickItemSuspendLambda` still refer to the old packages. I'll need to grep the project for remaining x1. and k1.a. imports before it will compile.

For tests, I want to pin down several behaviours. A file path ending in ".PNG" hides `groupVideoBottom`, and an ".mp4" with nonzero duration shows it. Passing a null `clickCallback` throws with the "clickCallback" parameter name. After `setItems`, exactly one placeholder entry exists. Clicking an item runs its callback on the main thread. A compile of the module against the standard stdlib and coroutines artifacts is itself the main check.